Saving a program's qualification mappings loses data when the request is rejected or fails partway. Today the program's existing mappings are deleted first, and only then are the submitted proportions checked for summing to 100. So a submission whose proportions are invalid returns an error, but the old mappings are already gone. Likewise, if deleting or saving the new mappings throws, the error is only printed and the transaction still commits whatever happened. A rejected or failed save should leave the program's previous mappings exactly as they were.

In `saveProgramQualificationMapping`, the method starts by looking up the current mappings for the first model's program id. It collects their ids and calls `programQualificationMappingDAO.deleteAll`, wrapping that in a try/catch that only prints the stack trace. Only after that does it sum the non-null proportions and return "ProgramRoleProportion value should equal to 100" when the sum is off by more than 0.0001. The early return happens inside a `@Transactional(propagation = REQUIRED)` method, so the transaction commits normally and the delete sticks. The catch around the later save loop also just prints, so a failed insert commits on top of the delete.

The first fix is ordering. I want the proportion validation to run before anything touches the database. The find-and-delete block then moves below the `valueSum` check, and an invalid payload returns its message with no writes at all. That is simpler than deleting and then trying to undo the delete on a validation failure.

The second fix covers the catch blocks. Because they swallow the exception, Spring's default rollback-on-runtime-exception never fires. Rethrowing would change the method's contract: callers currently get a String back, and that probably feeds a response. So I keep the catches and mark the transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This works because the method runs inside the transactional proxy. If the delete fails, I also return null right away instead of going on to insert duplicates next to mappings that were never removed. If the save loop fails, execution falls through to the method's existing failure return, but the rollback now restores the deleted rows.

Tests should check three things. First, an invalid proportion sum returns the message and leaves the existing mappings untouched. Second, a forced exception in `deleteAll` returns null and changes nothing. Third, a forced exception while saving leaves the original mappings in place after the transaction ends. Calling the method directly on the implementation, bypassing the proxy, would make `currentTransactionStatus()` throw, so callers should probably be checked to make sure they go through the Spring bean.